Code across the app reaches into the application singleton's settings and measurement controller as if they were plain properties (settings, measurementController). These are to be reached through accessor calls instead, so that every caller uses one consistent entry point. The simulated measurement streamer's baseline configuration still reads the old way and must follow, with its computed values unchanged.

The simulated measurement streamer sets up its baseline fields when it is constructed: normalOffset, peakValue, cyclePeriod, randomMode, jitterRange and baseline. Each one reads PrinotroApp.instance.settings, and all but randomMode scale or combine a field from it. For example, cacheSize and bufferCount are multiplied by scale, and maxSegments times 1000 is divided by delayMs. The application object is moving its settings and measurement controller behind getSettings() and getMeasurementController(). The other call sites, such as the DataReaderThread construction in the base data manager and the zoom check in MeasurementLayer, move in step. If this file stays on the property form, it probably stops compiling once the property is no longer exposed.

The fix is a mechanical swap to getSettings() at each read. Every expression around it stays exactly the same, so the values the streamer computes do not change. I could fetch the settings once into a local value, but keeping the change minimal matches the other call sites. It also keeps the values as construction-time snapshots, which is how they behave now. I still need to search the rest of the project for remaining .settings and .measurementController uses. A test should build a streamer and check that the derived values still match the settings fields.